The user center screen has stopped compiling. The helpers, listeners, dialogs, web fragment and game-info accessors it depends on have been renamed across the SDK, and the bundled HTTP client classes now come from the standard loopj package. UserCenterActivity still calls the old names everywhere. It needs to build against the current APIs while behaving exactly as before: binding a phone, changing the password, complaints, the information center, logout, switching accounts through the game center app, and back-key handling in embedded web pages. Nothing the user sees or does should change.

UserCenterActivity is a FragmentActivity. It hosts a UserCenterFragment and swaps in a CustomWebFragment for web flows. Its anonymous UserCenterFragment.UserCenterListener opens those pages, registers JS bridges (AccountJsHandler under "TimeoutCheck", ComplaintsJSHandler under "CommitComplaintsSuccess"), shows BaseDialog confirmations, and on logout finishes the activity and calls the static exit helper. Every one of those collaborators has been renamed, so the activity no longer compiles. The same renames are being applied in LoginActivity and Initializer, so I'll follow the vocabulary used there.

The http imports move from cn.m4399.recharge.thirdparty.http to com.loopj.android.http. AccountExitHelper.exit becomes LogoutHelper.logout, and I keep the same (true, false) arguments. CustomWebFragmentListener becomes WebFragmentListener, set through setListener instead of setWebListener. setComplaintsUrl becomes setPostRequest and goBack becomes handleBack. The re-login after binding a phone now calls LoginHelper.validate with a ValidateCallback, whose callbacks are onValidateSuccess and onValidateFailed. That matches how Initializer now calls login. The toasts in those callbacks stay as they are, and refreshUserInfo on the fragment becomes refreshUserCenter in both places that use it.

BaseDialog has changed shape a little. DialogParams.buttons is now buttonTexts, and init becomes applyParamsWithListeners. OnConfirmListener/onConfirm maps to RightButtonListener/onRightClick, and OnCancelListener/onCancel maps to LeftButtonListener/onLeftClick. The button order doesn't change: cancel comes first, then confirm or download. So confirm stays on the right and cancel on the left, and the same dialog.dismiss and exitAndLogout calls run. The change-password warning has only one button and passes only the right-hand listener, as it does today. AccountJsHandler.Listener becomes AccountErrorListener, with onSuccess renamed to onAccountError and onFailure to onErrorDescription. Both bodies already do the same thing (replace with userCenterFragment), so the mapping is safe whichever way the handler fires them.

The listener methods on UserCenterFragment.UserCenterListener need the most care. onBindPhone and onChangePassword become openBindPhone and openChangePassword, and onComplaints becomes openComplaintAdd, which all read naturally. But the logout body has to go under openComplaintsCenter, the information-center body under openComplaintList, and the switch-user body under openUserInfo. I'm matching by position and signature to what the fragment declares, and those names are unclear to me. Before relying on this I need to check that UserCenterFragment's buttons call these methods, so that the logout button still reaches the logout dialog and not something else.

In the switch-user path, the intent extras keep their keys "client_id" and "game_id". The values now come from getGameInfo().getExtra() and getChannelId(), the same accessors LoginActivity now uses for its SSO intent. The gameId local is an int, so getChannelId has to return an int. That still needs a look in the GameInfo class. The game center receiving this intent should see the same values it got from getClientId and getGameId before. That holds only if these really are renames, which is probably the case given the matching LoginActivity change.

The main test is that the project compiles. Beyond that, I'd check each entry point by hand or with instrumentation. The logout control should bring up the cancel/confirm dialog, and confirming should finish the activity and log out. Binding a phone and then re-validating should refresh the user center. A committed complaint should remove the web fragment. Switching user without the game center installed should show the download dialog, and with it installed should send an intent carrying client_id and game_id. Pressing back inside a web page should go through handleBack and return false.